The search bar composable builds its modifiers through calls with unclear names, such as a single-letter helper taking a float and a padding helper taking four floats plus a trailing integer. This makes it hard to see that the bar is meant to fill the available width and to have 8 of horizontal and bottom padding with nothing on top. The same helpers are being replaced with readable Compose modifier calls across the launcher. The bar's modifiers should state their intent directly, and the on-screen layout should stay exactly the same.

Today `SearchBarContent` starts from `Modifier.Companion` (held as `modA`) and passes it to `androidx.compose.foundation.layout.y.d(modA, 1f)`. Those arguments, and the other files using the same helper with 1.0f and 0.43f, suggest a fractional fill-width. The result gets a background, and then goes to `androidx.compose.foundation.layout.a.r(mod2, f1, 0f, f1, f1, 2)`, where `f1` is 8f. The trailing integer has an unclear meaning, though the same helper elsewhere gets 5 and 13 alongside zero values. It probably marks which edges are left at their default. The four floats read as start, top, end and bottom. Further down, the inner layout call builds a second `y.d(modA, 1f)` for its child modifier. Nobody reading this can tell what the modifiers do without chasing the helpers.

I want the standard Compose extensions: `fillMaxWidth(1f)` for both width calls, and `padding(start = f1.dp, top = 0f.dp, end = f1.dp, bottom = f1.dp)` for the padding. I prefer explicit named arguments over `padding(horizontal = ...)` because they match the four positional values one to one, including the zero top, and they drop the mystery integer. The floats need the `.dp` conversion, so I import `dp`, `padding` and `fillMaxWidth`. The import block also sheds a stray blank line. I leave the background, the conditional `then` chain, and the other unclear calls (`s.f`, `f.d`, `h.a.a`) alone. They are separate cleanups.

The fraction stays 1f and the padding values stay as they are, so the rendering should not change. A screenshot or layout test should pin the bar to the full parent width, with 8 dp inset on start, end and bottom and none on top. The same test should check the inner child row still spans the full width.